The click handlers in the family screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the family list handler, the code that decides between opening the add-family screen and opening a specific family reads poorly, because "arg2" hides the fact that it is the row position. The parameters should carry meaningful names so the logic reads plainly, and behaviour must stay exactly the same.

In FamilyActivity the list's onItemClick takes its row index as arg2. It compares arg2 with blFamilyAll.size() to catch the extra row after the last family, which opens AddFamilyActivity. Any other row uses arg2 as the index into blFamilyAll to pull the family id and name for MyFamilyActivity. With that name, it takes some effort to see the equality check as "the row after the last family" and not an off-by-one. I am renaming the four parameters to parent, view, position and id, which match the names in the listener interface. I am renaming in place and not pulling the body out into a helper, because the confusion comes only from the names. The same cleanup applies to the onClick(View arg0) handlers in CreateFamilyActivity and AddFamilyActivity, which become v.

This is a rename with no change in behaviour. Every use of arg2 has to become position, including both blFamilyAll.get calls. The loop that closes swiped rows and casts each child to SwipeLayout stays as it is. No new test is needed. At most, an existing check should confirm that tapping the last row still opens AddFamilyActivity and that tapping a family row still passes its id and name.